The heirs screen builds its small UI pieces, the confirm-dialog close button, the top bar title and the back button, as classes implementing a composable function type. That is unidiomatic Compose and awkward to read and use. Each piece should be a plain composable with unchanged behaviour.

Right now HeirsCloseButton is an internal class that holds a HeirsViewModel and a Strings.Bundle and implements @Composable () -> Unit. Its invoke draws a TextButton that calls viewModel.executeClose() and shows s.closePlanConfirm. HeirsTitleText and HeirsBackIconButton follow the same pattern. Every call site has to construct an object and pass it where a lambda is expected. That is unusual for Compose and makes these pieces harder to follow than they need to be. I'll turn each one into a top-level @Composable function that takes the same values as parameters and has the old invoke body as its own body. The rendered output and the click behaviour stay exactly the same.

Keeping the classes and only tidying them would leave the odd shape in place, so I'm replacing them. The KDoc saying "This class keeps no state" should now say "function". Callers such as the AlertDialog confirmButton and the TopAppBar title and navigationIcon probably pass instances today. They need wrapping, for example confirmButton = { HeirsCloseButton(viewModel, s) }, and I still need to check them all. A UI test should confirm that tapping the close button triggers executeClose and that its label is s.closePlanConfirm.